The editor action handlers for the recipe bank and community feed screens look up the keyboard service with the raw string "input_method". Several other screens do the same. The literal is easy to mistype and gives no compile-time check. These lookups should use the platform's named service constant, so the code is clearer and the compiler checks the name.

In EditorActionListener, the recipe branch (case 1) and the default community feed branch each call getSystemService("input_method") on the fragment's activity when the action id is 6. They cast the result to InputMethodManager and hide the soft keyboard only if the result is not null. The literal equals Context.INPUT_METHOD_SERVICE, so switching to the constant changes no behavior. It does make the intent readable and gives the compiler something to check. I need to import android.content.Context, since this file does not import it yet. I could add a shared helper that hides the keyboard, but that is a larger refactor. The same literal appears in other listeners and fragments, so a consistent one-token swap across them is the least risky route.

The null checks and the action id comparison stay the same. A test only needs to pin down that the keyboard is still hidden on action 6 in both branches. One thing to check separately is the editor listener that uses Context.INPUT_METHOD_SERVICE off searchInput.getContext(). Its file probably also needs the import.